This toolbar-and-list binding class does not line up with the androidx data binding library it extends. Its constructor parameter, includes type, mapping call and lifecycle overrides use short names like e_2, i_2, y, F, v, J, d, D, l, u, z and G. It also imports ItemModel from a model package, where the class now lives in tabs. The binding should build against the real library API under its proper names and use the correct ItemModel. Its runtime behaviour must stay the same, and it should match the sibling web-view, right-panel and count bindings.

Today the class extends ToolbarListBaseBinding and talks to ViewDataBinding through names whose meaning is unclear. The bindingComponent parameter is typed e_2, sIncludes is a ViewDataBinding.i_2, and the view array comes from ViewDataBinding.y. The constructor ends with F(view) and v(). setModel calls J(0, model), d(2) and super.D(). The overrides are l, u, v, z and G. The logic is simple. The public constructor maps three slots: the root LinearLayout, a CommonToolBar and an IndexedRecyclerView. mDirtyFlags starts at -1L, and v() sets it to 0x2L before scheduling a rebind. setModel subscribes the model as local field 0, ORs in 0x1L, notifies property 2 and requests a rebind. The variable setter only accepts id 2.

The cause looks like a naming mismatch, not a logic error. The comments already say what some of the calls do. "Replaces the -1 start value with the full-rebind bit and schedules the first pass" describes invalidateAll. "Local field 0 subscribes to the model" describes updateRegistration. The data binding library probably expects DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Overrides under other names would not override anything, and the framework would never call them. So I will rename each identifier to its library counterpart one for one, leaving every argument, flag value and slot index alone. The ItemModel import also has to move from model to tabs.

I considered adding shim methods with the short names that forward to the real ones. I rejected that: the @Override annotations would still point at methods that don't exist on the parent. Renaming in place keeps the class readable and matches the comments. The web-view, right-panel and count bindings get the same mapping, so all four stay consistent. ToolbarListBaseBinding's constructor signature, and how it takes the component, probably need a look to confirm it accepts DataBindingComponent. The other files that change alongside this one may include it.

Some edge cases rest on values I must keep exactly. mDirtyFlags still starts at -1L, so hasPendingBindings reports true before the first pass. invalidateAll still sets exactly 0x2L, so the first executeBindings applies the background even with no model. mapBindings must still get 3 as the view count, and bindings[1] and bindings[2] still need their CommonToolBar and IndexedRecyclerView casts. setVariable must keep returning false for any id other than 2. Anywhere else that still refers to model.ItemModel or to the short names will need updating too, probably including callers of setModel.

A test should inflate the layout through this binding and check four things. The first pass sets the root background from the model. Changing the model's observed property triggers a rebind through onFieldChange. setVariable(2, model) returns true and any other id returns false. hasPendingBindings is true before executePendingBindings and false after.